The category details screen no longer builds now that the shared pieces it depends on have moved. The browse result type was merged with the shipping screen's result type and now reports in-flight requests as a progress state with a generic success payload. The data-binding base activity exposes its binding through a getter. The view model base no longer uses the old scheduler-provider setup. The toast helper is called on the context. The grid divider helper is being dropped. The screen should compile again and still show the 1dp white grid lines, the loading state, the posts and error toasts.

Today `ActivityCategoryDetails` reads the binding through `viewDataBinding` and calls `viewModel.setSchedulerProvider(this)`. It draws its grid lines with a `GridDividerBuilder` in white (-0x1) at `DensityUtils.dpToPx(1)`. Its observer branches on `HomeBrowseResource.Loading` and a bare `SuccessGeneric`, and it shows errors with `showToast(this, error)`. None of that lines up with the shared code any more. `CategoryViewModel` now emits `HomeBrowseResource.Progress(true)` before the repository result. The shipping screen shows that the same type now has `Progress`, `Error` and a generic `SuccessGeneric<*>`. The base view model takes a `Listener` where it used to take a `SchedulerProvider`, so the activity no longer wires a scheduler itself.

For the observer I match `Progress` to `setLoading(true)`, `Error` to `showError`, and `SuccessGeneric<*>` to `bindPosts` with the existing cast to a list of `HomeBrowseResponse`. I add an empty `else`, as the shipping screen does, because the merged type probably carries variants this screen doesn't care about. I get the binding through `getBinding()` and call `showToast(error)` on the activity. For the dividers I could hunt for another in-house grid helper. Instead I stack a horizontal and a vertical flexible-divider decoration with the same color and size. Together they give both row and column lines, and the odd cast on the old builder goes away. The decorations stay inside the first-load branch that creates the adapter, so paging with `addItemMore` doesn't stack extra dividers.

`CategoryViewModel` also drops its `loading` LiveData. I still need to check that no layout or other code binds to it. I also need to confirm that the generic success payload for this call is really the list of posts. A test should pin down that a progress emission turns loading on. A success should bind posts and turn loading off, and an error should toast its message and clear loading. Decorations should be added only once, on the first page.